The courier flow test for 人人快递 depends on a parcel already sitting in the backend: it expects a "合同" parcel at the top of the grab list and opens the sender's detail screen with a hard-coded id and status. It also never looks at what the sender sees. I want the test to post its own parcel as the sender, then follow it through grabbing, delivery and receipt confirmation. At each step it should check both the sender's and the courier's "my parcels" lists, so the test no longer rests on fixed data and covers the sender side.

Right now grabDeliverAndConfirm logs in as courier 13800000002 and expects "合同" as the first grabbable parcel. It grabs that parcel and waits until the grab list is empty. Then it checks the courier's first page for "开始配送" and starts delivery. After that it logs in as the sender and starts RenrenOrderDetailFa1Activity directly with id "651" and status 2 to confirm receipt. Finally it expects "合同" on the courier's second page. Everything depends on that seeded parcel, and the sender's own list is never exercised. The detail screen is reached by a fabricated intent rather than by tapping a row.

To make the test create its own parcel I need the posting helpers that ParcelTest already has: fahuo, fill, addPhoto, confirmInfo and openedLater. Copying them would duplicate a lot of form-filling. I'd rather move them up into ShoppingTestCase as protected members and have CourierTest extend ShoppingTestCase instead of BackendTestCase. ParcelTest already extends ShoppingTestCase, so it keeps working once its private copies go away, and its GridView import goes with them. ShoppingTestCase needs the assertEquals and GridView imports for the moved code. I should confirm that ShoppingTestCase still provides login, start, waitFor and the other helpers CourierTest uses.

The sender posts the parcel with fill, then overrides the name to "钥匙" so it differs from the seeded "合同". It adds a photo, confirms the info, and picks the first option in the payment popup, which the comment says is offline payment. After "提交成功", the sender's first page should show "钥匙" with "取消发货". The courier's grab list should now have "钥匙" on top. After grabbing it, the old "list is empty" wait probably no longer holds, because the seeded "合同" parcel is presumably still open. So I wait until "合同" moves to the top instead.

Looking at the sender's list needs more than the courier one. I'll generalise courierPage into myPage(sender, page). For the sender side it taps title_text_1 and uses viewpager1. Those pages are probably created only after the tap, so I measure and lay out the pager at a fixed size before reaching into its children. I also assert that every sibling stacked after layout_8 in its parent is GONE. The sender must not be blocked by the "您还不是快递人" overlay meant for non-couriers, otherwise the list would be hidden under it.

The detail screen should be reached through the list. A senderDetail(status) helper opens the sender's second page, checks "钥匙" at position 0, and clicks allitem. It then asserts that the started activity is RenrenOrderDetailFa1Activity with the expected "status" extra. After the grab, that status should be 1. After the courier starts delivery it should be 2, and that detail is where shouhuo gets pressed. This replaces the hard-coded id.

What the test should pin down: the posted parcel appears on the sender's first page as cancellable. It is grabbable and then shows "开始配送" for the courier. The sender's detail carries status 1 and then 2 after delivery starts. After "确认成功", the sender's third page shows "删除订单" and the courier's second page shows "钥匙". Because each run posts a new parcel, position 0 assumes the newest parcel sorts first. That assumption is worth keeping in mind if the test misbehaves against a backend with many leftover parcels.